Test helpers for checking which activity an activity launches are split and duplicated. The shared test base can wait for and launch the next activity. The splash tests keep their own separate helper that only waits for and checks the launched intent, and another test class imports it from there. I want one shared way to do this in the base class, so tests stop reaching into each other.

Right now Host.next polls getNextStartedActivity inside idleUntil through a one-element array. That consumes the intent as a side effect of the condition. It then asserts the component is non-null and compares class names with assertTrue, so a failure only prints the actual name. SplashTest has a cleaner static started(Activity, Class) helper. It peeks with peekNextStartedActivity until something appears, then takes the intent and checks it with assertEquals, which reports both expected and actual names. Another test imports that helper statically from SplashTest. That couples two test classes, and the same logic exists twice.

I'll move started into Host as a public static method and have next build its activity from started's intent. The polling then no longer mutates state, and both paths fail the same way. I drop the separate assertNotNull on the component. If the component is missing, getComponent().getClassName() throws a NullPointerException, which still fails the test, just less descriptively. The import swaps assertNotNull for assertEquals. SplashTest loses its copy, and the other test drops its static import of SplashTest.started. That test probably extends Host, so it should pick up the inherited method, but this needs a check. The existing tests should pass unchanged.